The call service settings code passes a bare 0 as the mode to getSharedPreferences when it enables or disables the background call service. That hides what the call means. Readers should see the intended private mode spelled out, with behaviour and stored data left exactly as they are today.

In CallServiceController, start and stop both open the "axphone_android_call_service" preferences with a literal 0. start writes enabled=true along with the device token, user id, URLs and tokens. stop writes enabled=false and then sends the stop action to AndroidCallBackgroundService. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name and keys must stay untouched, because the boot receiver probably reads these same names back to restart the service.

I keep this as a pure readability change rather than touching how settings are stored. The same cleanup belongs wherever the bridge and call-service preferences are opened, so the boot receiver, the action receiver, the channel handler and MainActivity should all use the constant too. No new test is needed. A check that stop leaves enabled false and that start stores the values would still pass.